The intimacy-upgrade chat message view holder has fallen out of step with the image-loading library it relies on. The library's icon-loading call now expects its arguments in a different order. Its avatar loader lives under a different package. Its display-request builder no longer accepts border width and color-resource together; width and an already-resolved color are set separately. As a result the holder no longer compiles against the library. The upgrade icons, upgrade image and the two circular bordered avatars should keep rendering exactly as before, but through the library's current API.

In this holder, each branch of the `when` over `StringDecoder.decode("", "")` shows the upgrade card. How that `when` selects a branch is unclear from the call, so I leave it alone. Each branch calls `ImageLoader.loadIcon(url, imageView)` for `ivUpgradeIcon`, and one branch also does so for `ivUpgrade`. At the end of binding, both avatars go through `image.ImageLoader.load` with a `DisplayRequest` built as a circle of size 64. That request uses `setBorder(2.dpToPx().toInt(), 2131099855)`, passing the border width and a color resource id together. The library has probably moved on. Its `loadIcon` now takes the target view first and the URL second, the full loader sits under `app.image`, and the builder splits the border into a width setter and a color setter that wants a color value, not a resource id.

The fix is to adapt each call site, not to add a local shim that keeps the old signatures alive. A shim would only hide the mismatch and would have to be kept in sync with the library. For `loadIcon`, I swap the arguments at every site. Both parameters are likely typed differently, a view and a string, so a missed site should fail to compile instead of misbehaving. I still want to touch every occurrence in the file, including the branches that only load `ivUpgradeIcon`. For the avatars, I fully qualify `app.image.ImageLoader` so the simple name `ImageLoader` can keep meaning the icon loader used above. Importing both under the same simple name would clash.

The border is the subtle part. The old call passed the resource id 2131099855 straight through, and the library resolved it internally. The new color setter probably expects an ARGB int. Passing the raw id there would still compile but would draw a wrong, arbitrary color. So I resolve the id through `app.core.ResourceUtil.getColor` before handing it over. The width keeps the same `2.dpToPx().toInt()` expression, and `asCircle()` and `setSize(64)` stay as they are. The visual result should therefore match what the holder rendered before.

Other users of these library APIs elsewhere in the project probably need the same treatment, and I should search for remaining `setBorder` and old-order `loadIcon` calls. A test should render each payload branch and check two things. First, the icon and upgrade image views receive the URLs from `payload.upgradeIconUrl` and `payload.upgradeImageUrl`. Second, both avatar requests carry a circular crop, size 64, a 2dp border width, and the resolved color rather than the resource id.